SeekTask's naming misleads. The field and constructor parameter are called `startMs`, yet they hold a position in seconds that gets converted to milliseconds, and the local is a vague `calcMs`. Readers misjudge the units. The names should state the unit plainly, and behaviour must not change.

Today SeekTask stores a value named `startMs`. In `run`, when the controller's `mediaPlayer` is not null, it clamps that value to at least 0 and multiplies by 1000 into `calcMs`. It then caps `calcMs` at `A()` unless `A()` returns the -9223372036854775807L sentinel, and seeks the current item via `h(t(), calcMs, false)`. The comment already says seconds become milliseconds (12.5 becomes 12500), so the "Ms" suffix on the input contradicts the arithmetic. That mismatch invites someone to pass milliseconds and get a seek a thousand times too far, clamped to the end. I'll rename the field and parameter to `positionSeconds` and the local to `positionMs`. I'm keeping them as public final fields rather than hiding them, because other code may read `bridge` or the field directly. Any such readers, probably `JsBridge.nvSeek` constructing the task, need a look to see whether they reference `startMs` by name. A test should pin the unchanged behaviour: 12.5 seeks to 12500, negatives seek to 0, values past the duration clamp to it except under the sentinel, and nothing happens with no player.